A chaser that falls behind the leader never catches up: its "jump to the leader after missing for a while" fallback does nothing. Also, a chaser that disappears after a won fight comes back active after its wait but stays invisible. Both should work as intended.

In the chase branch of Chaser.update, once stuckCount reaches 5 the code writes GameWorld.party[0].x and y straight into x and y. But the position computed further down is the spawn point plus an offset, so that assignment is overwritten and the chaser keeps trailing. Rather than adding a special case around the position computation, I express the jump in the same terms. I set velocityX and velocityY to the leader's posX and posY minus the spawn tile centre, which is gridX * 24 + 12 and gridY * 24 + 12. The later spawn-plus-offset step then lands on the leader. The test should restart a chaser on (7, 7) with the leader on (5, 6) walking up, then wait for contact (returning, or no longer active) before the leader gets far.

Separately, the inactive branch counts stepCounter to 10000 and resets the offset and chase flags, setting inView, active and aggro. It never restores visible, which a won fight clears. So I also set visible = true there and update the comment. A test should call update until active is true and then assert visible.